Two tests about a new warehouse's init record containing a suit build their data separately. One tests the first tap on 展开, and one tests that the shown parts stay shown when the row is bound again. Each seeds the warehouse and the record by hand and then opens the records list. The copies have already drifted: the rebind test's suit has only one part, while the other's has two. Both tests should describe the same two-part suit record, set up in one place, so they cannot drift apart again.

In this test class, aSuitsFirstExpandShowsItsParts and aSuitsShownPartsStayShownWhenItsRowIsBoundAgain each open with the same sequence of steps. Each adds store 2973 (七号套机仓) to the fake server's stores, adds a stockInits record INIT-2973-1 whose single product is a group product, builds a Host activity with Robolectric and calls RepositoryInitListActivity.start on it. After that, both hand the Host to partsUnderExpand. The records are not the same, though. In the first test the suit 七号一拖二套机 has two sub-products: 七号室外机 with one barcode, and 七号室内机 with two barcodes, KN97300000001 and KN97300000002. In the second test the suit has only the outdoor unit. Nothing in the rebind test needs that smaller suit. It looks like a copy that was trimmed by hand, and that is the kind of drift I want to remove.

I'll move the seeding and the opening into one private method that returns the started Host, and have both tests call it. The Host has to come back out because partsUnderExpand takes it, and the rebind test goes on to use the RecyclerView that partsUnderExpand returns. The first test keeps its exact call, including the check for KN97300000002, so its coverage does not change.

A @Before method would also remove the duplication, but that is the wrong tool here. It would seed store 2973 and launch the list for every test in the class, and the other tests have nothing to do with this suit record. A plain helper keeps the setup scoped to the two tests that describe this record. The work-order list tests are getting the same treatment: their eleven-orders seeding is being moved out of two tests into one private method. Doing the same here keeps the style consistent across the suite.

The rebind test's behaviour changes slightly, and I need to think that through. It will now run against a suit with two parts, the second of which has two barcodes, instead of one part. Its partsUnderExpand call only passes 七号室外机 and the same 2 argument as before, and the outdoor unit is still the first part in the record. So the expand step should still find what it looks for. After notifyItemChanged(1), the test waits until the RecyclerView is no longer requesting layout and position 1 has a view holder. It then checks that rv_code_head is VISIBLE and that tv_group_more reads 收起. Neither check depends on how many parts the suit has, so the assertions stay valid.

A larger suit is probably a stronger case for the rebind test, not a weaker one. A row that restores its expanded state has to restore it for the whole nested part list, not just a single entry. I still need to confirm that partsUnderExpand's extra arguments are varargs that are checked by presence only. If it asserts an exact list of names, the two-part fixture would fail the shorter call.

No production code changes, so the real test is simple: both tests should pass exactly as they did before, and the first one should still find KN97300000002 under 展开. I'll give the helper a doc comment saying it lists a new warehouse's init record with a two-part suit. That makes the shared fixture clear at the call site, and anyone who later wants a different suit shape knows to add a new fixture instead of editing this one.